When an item's track info finishes loading, the callback that shows it is written against the wrong activity class and its field names. It needs to work with Audio554125. When info arrives, the loading dialog should close and the pending lookup should be cleared. Title and description should come from the item. Artist, album and year should come from the result, or be blank when there is none. The Shoutcast field should be emptied, and the track info panel should open scrolled to the top. Otherwise the panel cannot open, or opens partway down.

Today AudioInfoCallback holds an Audio554068. It calls finishInfoRequest to end the lookup and fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription. It then calls refreshTrackInfo and prepareTrackInfoDialog before showDialog(2). The activity this callback must serve is Audio554125, which uses trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It keeps the in-flight request as metadataTask and pendingItem, and tracks the panel's scroll as trackInfoScrollY. The fix is to retarget the callback at that class rather than add wrapper helpers to it.

I'll clear the request by setting metadataTask and pendingItem to null inline, right after removeDialog(3). That is the same sequence TrackInfoLoadedCallback uses against Audio554052, and it avoids adding a method only this callback would call. I'm dropping the separate refresh and prepare calls. Setting trackInfoScrollY to 0 before showDialog(2) makes each new item open at the top. I'm assuming the activity fills the dialog's views from these fields when dialog 2 is created or prepared. That still needs a look, because if it doesn't, the panel would show stale text. Constructing the callback now requires an Audio554125, so the call site that creates it probably needs checking too.

On edge cases, a null trackInfo must still show dialog 2, with empty artist, album and year. The title and description are copied from the item unchanged, even if the description is null. A test should cover both a null and a non-null trackInfo. It should assert that dialog 3 is removed, that metadataTask and pendingItem are null, that each field holds the expected value, that the Shoutcast field is empty, that showingTrackInfo is true, that the scroll is 0, and that dialog 2 is shown last. I'll add a short class comment stating these rules.